In the transfer-receipt bill chooser, loading another page re-checks every bill on earlier pages that was passed in as already chosen. If I uncheck one of those bills and then scroll, it comes back checked. Choices made on earlier pages should survive paging.

After each page response, the bills in `transfer_order_list_bean.getData().getList()` are appended to `listBeans`. A loop then walks the whole of `listBeans` and calls `setCheck(true)` on any bill whose `transfer_issue_id` matches an entry in `CheckList`. The loop only ever sets bills to checked. So a pre-chosen bill that the user has unchecked on page one is forced back to checked when page two arrives. Rescanning the old rows is the cause. I will record the size of `listBeans` before appending and start the loop from that index, so only the rows just added are marked. The alternative, removing the id from `CheckList` whenever a bill is unchecked, would change what the caller's list means. Narrowing the scan is smaller and stays inside this method.

When the data list is null, nothing is appended, the starting index equals the size, the loop is skipped, and `finishRefresh` is still reached. A pull-to-refresh probably clears `listBeans` before this point, which would make the start index 0 and mark all matching rows again. That still needs a look. A test should cover three things: unchecking a pre-chosen bill on page one and then loading page two leaves that bill unchecked; a pre-chosen bill that first appears on page two comes in checked; and a null page changes nothing.